The DB2 wire-server helpers hand borrowed connections back by calling returnConnection with a bare literal 3. The collection, namespace, index and general command helpers and the time-travel code all do this, and the collection helper's class comment repeats the number. Nobody reading these call sites can tell what 3 means, and if the connection layer ever renumbers its return modes, every copy will silently drift. I want each of these calls to say by name which return mode it uses, and the class comment to match. Runtime behaviour must stay exactly the same.

Every handler in the collection helper borrows a DB2Connection from the transaction context and, once it is done with the connection, calls returnConnection(3). Sometimes the call sits in a finally block, sometimes on both the success path and inside a catch, and sometimes after addToResponse. The literal 3 says nothing about what kind of return it asks for. The class comment only adds to the confusion, because it states "returnConnection(3)" as though that explained the contract. The same bare number appears in the namespace, index and general helpers and twice in TimeTravel.

The fix is to name the value where it is defined. The connection layer's DataStoreConnection type is where return modes belong, and it offers a DEFAULT constant. Before I swap it in, I still need to confirm that DataStoreConnection.DEFAULT really holds the value 3. If it holds anything else, this is no longer a rename but a behaviour change, and that is not what I want here. Since the requirement is zero runtime change, I'll check the value first and only then replace the literal.

I considered two other routes. One is a private static final int in each helper class. That would give the number a name, but it would create five local copies of a value the connection layer already owns, and they could drift apart. The other is a no-argument returnConnection() overload that supplies the default itself. That is tidier at the call sites, but it changes the connection API, and it goes beyond what this cleanup needs. Referring to the shared constant keeps the method signature as it is, and it points every caller at one source of truth.

The work is mechanical, but it touches every call site, so I want the sweep to be complete. In the collection helper that covers the finally blocks, the paths that return on both success and failure in the cursor query, findAndModify, insert and update handlers, and the unguarded calls at the end of the methods that build an ok true/false reply. Each of the other four classes needs the DataStoreConnection import next to the existing DB2Connection import, plus its call sites replaced. In TimeTravel I have to keep the import inside the existing block. I also update the collection helper's class comment so it names the constant and not the number. I am not reordering anything: where the reply is added relative to returning the connection, and which null checks exist, stay exactly as they are. Afterwards I'll search the package for any remaining returnConnection(3) that I missed.

One subtlety: if DEFAULT is a compile-time constant in an interface or final class, javac inlines it. Helpers compiled against an older jar would still carry 3. That is harmless as long as the value matches, but it is one more reason to confirm the value and not assume it.

For tests, the important thing to pin down is that the mode each handler passes to returnConnection is unchanged. A mock or spy DB2Connection that records its argument, driven through a representative success path and a failure path (for example an insert that throws, and a query that fails), should see exactly the value it saw before. A simple assertion that DataStoreConnection.DEFAULT equals 3 would also guard against anyone later renumbering it without noticing these callers. The existing end-to-end command tests should pass unchanged.